TransactionRecord2 is built on our own message base classes and helpers: ExtendableMessage, MessageBase, CodedInputReader, CodedOutputWriter, MessageInternals and RepeatedFields. The rest of the codebase is moving to the standard protobuf nano runtime. This class has to be ported so it extends the nano extendable message type and uses the nano coded streams and helpers. It can then be serialized, compared and hashed alongside other nano messages without depending on the old in-house runtime. The wire format and field numbering must stay exactly as they are.

Today TransactionRecord2 extends ExtendableMessage<TransactionRecord2>. It parses through mergeFrom(CodedInputReader), returns MessageBase, and writes through writeTo(CodedOutputWriter). Sizes come from CodedOutputWriter's static computeXxxSize helpers. The lazy empty array is guarded by MessageInternals.lock, and equals and hashCode lean on MessageInternals.equalsArrays and hashArray for the items array. Unknown tags are kept with super.parseUnknownField, and that data lives in an inherited unknownFields member. All of these are in-house types. The goal is to move onto the nano runtime, so every one of these names has to map to its nano counterpart.

The mapping is mostly one to one. ExtendableMessage becomes ExtendableMessageNano, MessageBase becomes MessageNano, and CodedInputReader and CodedOutputWriter become CodedInputByteBufferNano and CodedOutputByteBufferNano. The static size helpers keep their names on the new class. MessageInternals.lock becomes InternalNano.LAZY_INIT_LOCK. equalsArrays and hashArray become InternalNano.equals and InternalNano.hashCode, which have overloads for message arrays. RepeatedFields.getRepeatedFieldArrayLength moves to WireFormatNano. On the nano base, the unknown-field hook is storeUnknownField and the field is unknownFieldData, so the constructor, equals and hashCode all have to use that name. All of these need explicit imports from com.google.protobuf.nano.

I could keep the old names alive behind a thin adapter layer that subclasses the nano types. That would leave two vocabularies in the code and hide what the class actually depends on. A direct rename is clearer and matches how other nano messages are written. Nothing about the encoding changes. The tags 10 for items, and field numbers 1 through 5 for items, label, startTime, endTime and status, stay as they are. The boxed-null checks before each size computation are also untouched, so the bytes produced should be identical.

There are edge cases to watch. The equals contract treats a null unknownFieldData the same as an empty one, and hashCode contributes 0 in both cases. That behaviour has to survive the rename unchanged, and the isEmpty check has to resolve against the nano unknown-field container. The double-checked emptyArray pattern still relies on emptyCache being volatile. It now synchronizes on the shared nano lock rather than our own, which is fine as long as every generated class uses that same lock. In the default branch of mergeFrom, a false return from storeUnknownField still ends parsing. Those semantics need a quick check against the nano base, since a false there probably means an end-group tag.

Other pieces have to change as well. TransactionItem is stored in items and goes through computeMessageSize and writeMessage, so it must also be a MessageNano, or the type signatures will not line up. The message-creation call inside the items loop in mergeFrom probably needs the same type check. Any callers that pass CodedOutputWriter or CodedInputReader, or that read unknownFields, need a look. The build also needs the nano runtime dependency.

Tests should round-trip a record with several items, a label, both timestamps and a status through the nano toByteArray and mergeFrom path. The result must equal the original and have the same hashCode. Tests should also pin the serialized bytes against a fixture taken from the old implementation to prove the wire format is unchanged. Finally, they should check that an unknown field survives a round trip, and that a message with no unknown data equals one whose unknown data is empty.